Three problems make the game's online features unreliable. When the time server cannot be reached, the home screen's server-time lookup should fall back to the device's clock, given in the server's unit of seconds, and it probably does not today. A service page link whose values are not whole numbers, such as a fractional point amount or an empty logout value, should change nothing instead of altering points or failing. Saving preferences more than once, as each config check or login does, should leave the marquee list intact rather than letting the default marquee pile up.

I start with the server-time lookup in HomeScene. When the request to AppHelper.enumUrl1 fails, the fallback has to be the device clock in seconds, because callers compare it with server timestamps in seconds. I suspect it now returns milliseconds, zero, or throws, which would break countdowns that rely on it, but I still need to check. A test can point enumUrl1 at an unreachable local address, call doInBackground directly on a ServerTimeTask built with a null host, and compare the result with System.currentTimeMillis() / 1000 within 5. It then restores the URL so later steps reach the normal server.

Next are the service page parameters. A value like point=1.5 or an empty logout= should be ignored completely. Rounding 1.5 down to 1 would still be wrong, because it would add a point no one meant to give. So I want strict whole-number parsing that skips the action when parsing fails, and it must not throw out of the page handler. The test opens that page after the points reach 12345 and checks that the total is still 12345.

The marquee problem probably comes from load and save working together. Loading prepends a default marquee to AppHelper.marquees, and saving writes the whole list, default included. On each reload the default would then be stored twice. The fix I want is for savePreferences to store everything except the default entry, so MarqueeCount is the list size minus one, and for saving to leave the in-memory list unchanged. I still need to check whether loading re-adds the default only in one place. The test copies the list, saves again, and checks that the list is unchanged and that the stored count is one less than its size.